The P2P state machine in the companion app cannot be read or maintained as it stands. It stores connection updates in a LiveData field with an unclear type name, and it reads and posts values through single-letter methods. It talks to the HUD connectivity service through a client and a callback whose classes and methods have meaningless short names. Its `Request` import also does not match where that class now lives. I want this class written against the real, named LiveData API and the connectivity client API so that it builds with the rest of the project and can be maintained. Its behaviour must not change.

Right now this state machine keeps its connection updates in a field typed as `androidx.lifecycle.p<Request>`, built with `new androidx.lifecycle.p<>()`. It publishes through `connectionLiveData.o(...)`. It decides whether the companion link is up by comparing `liveData.i()` against `CompanionApp.LinkState.CONNECTED`. Every call to the HUD connectivity package goes through `b_2.h(application)`. The request is sent with `client.A(client.i(), intent, new a_2() { ... })`. Inside the callback, `d(Context, Intent)` checks `a() == 0` and reads extras with `c(true)`. Stopping the group uses `client.z(client.i(), intent)`, which has no callback. None of these names say what they do, so the code cannot be reviewed. The names also probably no longer resolve now that the surrounding code uses real names. `FileManagementFragment`, for example, now imports `P2PStateMachine` with that exact capitalisation.

The fix is a one-to-one mapping onto the named APIs. The field becomes `MutableLiveData<Request>` and is published with `postValue`. The link state is read with `getValue()`. The client comes from `AppManagerClient.getInstance(application)`. Requests go through `sendRequest(client.getSession(), intent, callback)`. Fire-and-forget intents go through `sendIntent(client.getSession(), intent)`. The callback becomes an `AppManagerResultCallback` that overrides `onResult`, reads `getResultCode()`, and reads `getResultExtras(true)`. `Request` now comes from `IpConnection.Request`, so the import changes and the call sites stay the same. I could restructure the connectivity calls while I'm here, for example by folding the four near-identical client blocks into one helper. I'd rather keep this purely a naming change so any behaviour difference is easy to spot, and leave consolidation for later.

Some semantics have to carry over exactly. The connection info goes out with `postValue`, not `setValue`. The result callbacks may well arrive off the main thread, and `postValue` is the call that tolerates that. The failure test stays `getResultCode() == 0`. In that case the machine still sends `EVENT_BLADE_CONNECTION_INFO` with `new Request("", 0, false)` and returns. Passing `true` to `getResultExtras` should create an empty bundle when none exists, so the later `bundle.getInt("port")` cannot dereference null. A zero port still falls through to the "No port returned from Blade" branch. The one-second `EVENT_GET_CONNECTION_INFO_WATCHDOG` is still scheduled before the request goes out. The authorization callback still forwards the raw result code in `EVENT_CLIENT_AUTHORIZED`. In `isCompanionConnected`, a null `getValue()` simply compares unequal to `CONNECTED` and yields false, which is the behaviour I want to keep.

Outside this class, anything that names the state machine or `Request` needs checking against the new spellings. That includes the fragment that calls `P2PStateMachine.createInstance(...).sendWhenStarted(25)`. It also includes any observers of the connection LiveData, which probably expect a `LiveData<Request>` from a getter I'm not touching here. I also need to confirm that `IpConnection.Request` still has the `(String, int, boolean)` constructor these call sites use, and that the connectivity client library on the classpath really exposes `getSession`, `sendRequest` and `sendIntent` with these signatures.

A test should pin the observable behaviour rather than the names. Calling `postConnectionInfo` should deliver a `Request` with the same address, port and connected flag to an observer. A client stub that returns result code 0 for `GET_IP_SERVER_INFO` should produce the empty, disconnected request. A stub returning extras with a port should yield that port. A failed `START_P2P_GROUP` result should leave `groupStarted` false. The authorization result should reach the state machine unchanged. `stopBladeP2p` should send `STOP_P2P_GROUP` to `com.dalvefen.hud.connectivity` without registering a callback, and should clear `groupStarted`.

If those pass against stubs of the named client, I can trust that the rename preserved behaviour. I can then move on to the other classes being converted the same way.